Many local names in the applet's manager class say the wrong thing. The worst case is the public JavaScript-facing `addFile` overloads. Their parameters are called `onStart`, `onSuccess`, `onError` and so on, but they actually carry a URL, a thumbnail URL, a length, an item id, uncompress and delete flags, and a description. Anyone wiring `addFile` from a page has to guess what each slot means.

Other names are also misleading. `copyFile` and `moveFile` take an item id but call it a path. A private method is named after log styles but sets tab titles. Several variables are called `menu1`, `item2` or `exceptio`.

Please make the names match what the code does, without changing behaviour or the JavaScript-visible API.

The `addFile` family matters most. The eight-argument version takes `(fileName, onStart, altName, onSuccess, onError, onProgress, constraints, properties)`. It passes them to `AddFilesAction` as `fileName, onSuccess, onStart, altName, onError, onProgress, constraints, properties`. The reordering in that call shows the callback names are not what the action consumes.

By position, the slots are a url, a thumbnail url, a length, an item id, an uncompress flag, a delete flag and a description. I rename each parameter to that meaning. I keep every position exactly as it is, so each value reaches the same `AddFilesAction` slot as before. `onStart` becomes `url`, `altName` becomes `thumbnailUrl`, `onSuccess` becomes `length`, and so on down the list. The seven-argument overload still inserts `null` in the thumbnail position. The shorter overloads still pad with empty strings in the same places.

I am deliberately not reordering the parameters into a more natural order, such as putting length after itemId. These methods are public on the applet and are called from page script by position and arity. Renaming is invisible to those callers; reordering would silently break them.

For the same reason, the overload arities stay as they are: two through seven arguments, plus the eight-argument form. I also leave the `AddFilesAction` constructor's argument order untouched from this side. It is changing alongside in other places, and I still need to check that its declared order lines up with the names I now pass.

The other renames follow what the code visibly does:
- `copyFile` and `moveFile` feed their first argument into `ActionTask` 15, which is the same lookup `getItemById` uses, and then call `getUrl2()` on the resulting item. So the argument is an item id, not an old path, and `getItemById`'s own `index` is also an item id.
- `appendLogMessage`'s `oper` selects a message colour by type.
- In `getParam`, `newKey` holds a resolved value from a legacy alias, not a key, so it becomes `aliasValue`.
- The private `refreshLogStyles` only sets titles on `detailsTabs`, so it becomes `refreshTabTitles`.
- Its call site sits in the parameter-change handler, next to `buildPopupMenu` and `refreshTitles`. Because the method is private, no caller outside this class can break. I still search the class for any other caller.
- `menu1` becomes `viewMenu`.
- In `redrawItemView`, `item2` becomes `resolvedItem`, since it is whichever of the passed item or the node's user object applies.
- `rfbpTask` becomes `removeTask`.
- The scattered `excep`, `exceptio` and `gg` catch variables become `e`.

A few edge cases need care. A catch variable named `e` must not shadow an enclosing `e`. Some of the catch blocks I touch sit inside try blocks whose outer catch uses `se`, so there is no clash there, but I check each one.

Some renamed parameter names may overlap with fields. In the `getItemById` and `copyFile` bodies, the only bare `id` is the field passed to `ActionTask`, and my new names are `itemId` rather than `id`, so nothing is captured by accident.

The log messages are string literals and stay as written. That includes the "Copy file from file SYSTEM" text in `moveFile`, which I leave alone because changing it would be behaviour, not naming.

In the same pass, sibling classes get the same treatment: `ListAreaPanel`, `FileUploadTask` and `TransferWorker` have their own cryptic locals and fields. The unused DOM `Node` import also goes from `ListAreaPanel`.

Since the intent is zero behavioural change, a test should pin down the `addFile` routing. Calling each overload from the seven-argument form down to the two-argument form should produce an `AddFilesAction` with the same field values as before. Calling the seven-argument form should give a null thumbnail url. `copyFile` and `moveFile` should still resolve their first argument through the item lookup. The popup menu's View submenu and the details tab titles should still be rebuilt when their parameters change.